DispatchFunction's switch has leftover noise. Case 11 binds an event variable it never uses. The coroutine dump path keeps two aliases of System.err and an unused Unit result. Simplify it so the code reads clearly, with no change in behaviour.

In invoke, case 11 opens a block only to assign input to a local named event that nothing reads, then returns Unit.INSTANCE. That case can collapse to a bare return. In the branch that dumps coroutines, System.err is assigned to both err and stream. The code locks on err but passes stream to CoroutineDebugProbes.dumpCoroutines, and it stores Unit.INSTANCE in a local nobody uses. Because both names point at the same stream, the reader has to check that the lock and the dump really match. I keep a single err, lock on it, pass it to dumpCoroutines, and drop the dead Unit local. The comment about holding the System.err lock stays, since it still describes why the lock is there.

Keeping the synchronized block matters. The lock stops other println calls from interleaving with the dump. The flush after the block and the catch around it stay as they are. The sibling ModuleDefinitions cleanup of repeated casts is the same kind of tidying. A test should confirm that case 11 still returns Unit and that the dump still writes to System.err.